Every Robolectric test class that starts the app repeats the same boilerplate. Each one declares the Robolectric runner itself and has its own before/after method that calls Singletons.reset(). Classes that also start a game server repeat the server start and shutdown too. This is easy to get wrong in a new test class. The per-test singleton cleanup should live in one place that these tests share, and the test classes should hold only their tests.

Right now SingleBattleTest, StartTest, MainMenuTest and GameRulesTest each carry @RunWith(RobolectricTestRunner.class) and a resetSingletons method marked @Before and @After that calls the static Singletons.reset(). Robolectric gives each test a fresh Application but runs all tests in one process. Picasso, WorkManager, LocalBroadcastManager and the Retrofit client therefore keep an earlier test's instance, and Picasso throws when a second one is set in onCreate. Each class has to remember to clear them. The server-backed tests (LoginTest, CreateGameTest, GamesListTest) fold the same reset into their own start and stop methods around a GameServer on 18080.

I'll turn the Singletons helper into an abstract base class, AppTest. It carries the runner annotation and the @Before/@After reset, so a subclass gets both just by extending it. Inheritance fits better than a JUnit rule here, because the runner annotation has to be shared as well. The per-class @GraphicsMode and @LazyApplication annotations stay on each subclass. This class then just extends AppTest and drops its imports. The server tests move to a ServerTest base, which probably builds on AppTest and adds the server lifecycle and Hub.close(). That needs a look so the order of reset and shutdown stays the same. The tests themselves don't change, and running the whole suite in one process should still pass with no leftover-singleton failures.